A building made with the console's spawn command is not set up the way a building placed through the build menu is. It may not be drawn, and tapping it may not open its panel. Spawned buildings should look and respond exactly like placed ones, so that testing and debugging through the console reflects real play.

The console test already spawns a unit and checks that the army grows by one. Nothing checks a spawned building. The spawn path probably creates the building object and adds it to the team's building manager. It likely skips the setup the placement path does, such as creating the building animation and registering it so taps reach it. I will make spawning go through the same setup as placing, probably by reusing the placement code rather than copying parts of it, so the two paths cannot drift apart. Which calls are actually missing still needs a look.

For the test, I first move the view so there is clear ground near the centre. Then I spawn a Barracks for the player's team by name through the console. I take the last entry in the team's building list, assert that getBuildingAnim is not null, and use tapUntilSelected on its location to prove a tap selects it and opens its panel.